When a table's model is swapped for a smaller one, the table keeps its old selected row and column, which can point outside the new data. When the model is empty, traversing into it is still accepted. The selection should always stay within the current data, and an empty table should refuse focus.

Today `TableItem.modelChanged` only invalidates and repaints. `selectedRow` and `selectedColumn` survive a model swap unchanged. If I move right and down in a larger table and then install a one-cell `DataTable`, the selection still points past the data. `traverse` also has no guard for a model with no columns, so an empty table can take focus. The fix is to clamp both indices into range whenever the model changes. I do it in `modelChanged` rather than in `traverse` or paint, so every consumer sees a valid selection right away. I also return false from `traverse` when the column count is zero. The lower bound of zero matters, because for an empty model the count minus one is negative.

The test pins down two things. After moving right and down and installing a 1×1 model, a DOWN traverse is accepted and the selection is (0,0). After installing an empty `DataTable`, traverse returns false. The test relies on `setModel` reaching `modelChanged`, which I still need to check.